When the app is started under Robolectric, whether through AppStart or in the library module's MainActivityTest, the runtime permissions the manifest requests are not granted. So the start paths behave as on a fresh install where the user never allowed anything. Starts should instead behave as for a user who already allowed those permissions, so the normal flow gets exercised.

AppStart finds the launcher activity by querying packageManager for a MAIN/LAUNCHER intent set to the app's own package. It then builds the intent to start, optionally honouring -Dstart.activity and -Dstart.link. Nothing grants permissions beforehand, so Robolectric treats every dangerous permission as denied. Code that checks them probably takes the ask-or-refuse path instead of the normal one.

I read the requested permissions from getPackageInfo with GET_PERMISSIONS and grant all of them through shadowOf(context).grantPermissions. I don't hardcode a list here, so this start stays in step with the manifest. requestedPermissions can be null when the manifest asks for nothing, so the grant call needs a null-safe guard.

MainActivityTest in the library module starts things its own way, so it needs its own @Before that grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE on the application. A test should pin down that a start proceeds without a permission prompt.